Opening a promotion item goes through different PromotionDisplay classes from different packages, and they are called as either show or open with an unexplained mode argument of 1. Promotions should open the same way from every entry point, through the shared promotion-tools launcher.

In ActionSwitch, case 13 builds a PromotionDisplay from the promotion package with the context and a mode of 1, then calls show on the PromotionItem. ItemClickHandler calls open on the same class. ResponseSubscriber imports a PromotionDisplay from a different package, promotiondisplay, and calls open. So there are two same-named classes, two method names and a magic 1, and it is unclear whether all three paths behave alike. I am switching all three to PromotionTools(context).startActivity(item), which takes only the context, so the mode argument disappears.

Only the import and case 13 need editing in this file. The Unit.INSTANCE return stays as it is. Whether the old PromotionDisplay classes have any other callers still needs a look before they can go. A test should check that case 13 starts the promotion activity for the given item, the same as the ItemClickHandler and ResponseSubscriber paths.